The pie chart screen shows a stale legend after you come back to it. If I open the pie chart, go to another screen, rename a counter, and then return, the legend still shows the old counter name next to its percentage. The slices and the rest of the chart should agree with the current data, and so should the legend. It should be rebuilt from the new data every time the screen resumes. Otherwise the labels and percentages may not match what the chart actually draws, and users get confused.

In ActivityChart, the pie chart is rebuilt on resume. The code calls setData with getPieData and then appends percentages to the legend labels. The appending apparently sets a custom legend on the PieChart. MPAndroidChart keeps a custom legend once one is set. On the next resume, setData leaves those entries alone, so the percent step works on the old labels. A renamed counter "A" therefore stays "A (75.0%)" in the legend, even though the data now says "D".

My fix is to call getLegend().resetCustom() just before setData. That drops the custom entries from the last resume, so setData fills the legend from the fresh data and the percent labels are built on top of it. I could instead rebuild the whole entry array by hand, or recreate the chart on resume. But the percent step already depends on the legend that setData produces, so clearing the custom flag is the smallest change that keeps that flow. It also keeps the label format "name (xx.x%)" unchanged.

Edge cases: the number of counters can change between resumes, for example when one is deleted. A cleared custom legend handles that too, because the entries come from the dataset and not from the old array. Counters with negative values, like C at -2, should still be left out of the pie as they are today. This change does not touch that.

In InfoChartTest I keep a reference to counter A, rename it to "D", and save it through DaoDataAccess.updateDaoCounter. Then I pause and resume the pie activity through its ActivityController, which I reach with ReflectionHelpers on the shadow's "controller" field. The test pins the first two legend labels to "[D (75.0%), B (25.0%)]". The later filtered-by-type assertions then expect D instead of A in both the bar and pie charts, since the rename persists.